Full-width layouts across the app's screens start from an empty modifier reached as `ModifierCompanion.INSTANCE`. That is a separate, unclear name for what is simply the base `Modifier`. Every full-width call should start from the standard `Modifier.Companion` instead, so there is one consistent spelling and the extra name can eventually go.

In the subscription item, the kind == 1 branch renders a books button. It is made full width with `SizeUtils.fillMaxWidth(ModifierCompanion.INSTANCE, 1f)`. The same pattern appears across many composables: book header, search and login fields, request cards, titled panels, the study path card and the top-level content frame. Each reaches the empty starting modifier through `ModifierCompanion.INSTANCE` rather than the `Modifier` type's own companion. I want the chain to start from `Modifier.Companion` everywhere. That way readers see the usual entry point, and any later cleanup of the separate holder only has to touch one place.

The change is purely about which receiver is passed in. The fraction of 1f, the button label, the changed-flags and the default masks stay exactly the same. That means rendering should not change, provided `Modifier.Companion` behaves as the same empty modifier. I still need to check that. I need to update every caller in the same pass, or there will be a mixed state. A quick check should confirm the subscription button still fills the width and still triggers the route click.